Today, learning the pixel dimensions of an image file on disk means decoding the whole image. Callers that only need the width and height, to lay out or scale a view, should be able to get them cheaply, and an unreadable file should simply report no size rather than fail.

ImageWriter already fits a width and height into an area by picking the smaller of the two scale ratios, but it has no way to get those numbers for a file without loading the image. I want a static helper that opens an ImageInputStream on the file and asks the first matching ImageReader for getWidth(0) and getHeight(0). Those values come from the header, so no pixels get decoded. The reader is disposed in a finally block, and the stream is closed by try-with-resources.

Edge cases matter here. createImageInputStream can return null, and then getImageReaders is handed null, so I need to check how ImageIO treats that case. I also check that in is not null and that a reader exists. An IOException is logged at debug level through Log.describe. When an IOException is thrown or no reader is found, the method returns an empty Dimension, 0 by 0. A test should cover a real image's size, an empty file, and a file that is not an image.